When someone submits feedback with attached pictures and one of those pictures' file paths cannot be resolved, the feedback screen crashes. The submission should still go ahead: unresolvable pictures are skipped, and the remaining ones are compressed and sent as usual.

Right now, before submitting, FeedbackProblemActivity maps every URI string in chooseImageAdapter.data to a File. It does this by calling FileUtil.getRealPathFromURI and force-unwrapping the result with !!. For some URIs that helper returns null, probably content URIs from certain providers, so the !! throws and takes the whole submit down. I'll switch to mapNotNull and only build a File when a path comes back. Unresolvable images then just drop out, and I don't have to reject the entire submission or try to copy the stream somewhere first. That stays a small, local fix.

There's one edge case: every chosen image might fail to resolve. In that case I won't call toCompressImage with an empty list. I'll leave files null, the same as when no images are picked at all, so the request goes out without attachments. A test should cover a mix of good and null-resolving URIs and check that only the good ones reach compression. It should also cover the all-null case and check that files stays null and nothing crashes.